The dependency lookups in our screen providers call an unclear helper, `v6.b_2.D(...).a(...)`, to fetch services such as `CompositeScreenListener` and `AppStoreHelper`. Readers can't tell that this resolves from the Koin scope. We want these lookups to read as plain Koin scope retrievals, with unchanged behaviour.

Right now `ServiceSupplier.invoke` switches on `kind`. Kind 0 resolves `CompositeScreenListener` and every other kind resolves `AppStoreHelper`. Both go through `v6.b_2.D(activity).a(kclass, null, null)`, with no qualifier and no parameters. The call appears to fetch the component's scope and then get the default binding, but `b_2`, `D` and `a` say nothing about that. I'm replacing them with `AndroidKoinScopeExtKt.getKoinScope(activity).get(kclass, null, null)` and adding the import. The class literals and the null arguments stay the same, so the same bindings should be resolved. I'm keeping the raw `Function0` switch and not moving to a Kotlin `inject` delegate, because that would change the structure of many providers that follow the same pattern.

The same swap has to happen in the connection, timeline, AP list, AP chart, main and settings/ping providers. The `v6.b_2` imports in the connection, timeline and AP list providers go away too. Once all callers are moved, it is probably worth checking whether `b_2` is still used anywhere. A test should confirm that each kind still returns the same instance the Koin scope gives for that class. In particular, the default branch must still return `AppStoreHelper`.